The Robolectric tests refer to what they cover by bare job numbers, such as "Jobs 18, 46, 19 and 20" or "Job 46:", in their class javadocs and inline comments. Those numbers point to a list that a reader of the test sources does not have, so the comments say less than they seem to. The task is to reword these references so that each one names the user-facing work it covers, such as adding a listing, attaching photos or editing a listing. This should be done across the test classes without changing what any test does.

In AddEditHouseTest the class javadoc lists "Jobs 18 (add a listing), 46 (attach photos), 19 (edit a listing) and 20 (complete the listing of a customer)". The inline comments use bare labels: "Job 46:" over the grid's add cell and album sheet, "Job 46 through the camera" at the start of cameraShotsWithCoverAndDelete, "(job 19 below)" next to the extra fields of AddHouseDetail, and "Job 19:" before the EditHouseActivity part. A number only means something next to the list it comes from. The parenthesised descriptions already carry the meaning, so the numbers add nothing a reader can use.

The fix is to remove the numbers and keep the descriptions, tightening the wording where removing a number would leave a dangling phrase. "Job 46 through the camera" becomes "Photos through the camera". "(job 19 below)" becomes "(the edit below)". "Job 19:" becomes "The edit:". I could keep the numbers and add a legend somewhere, but that duplicates the list and still makes readers cross-reference, so I prefer plain words. The other test classes get the same treatment. Their javadocs change in MyDistrictTest, HomeTest, ProfileTest, RemindTest, PasswordTest, RecordTest, SettingTest, HouseOrphanJobsTest, CustomerListTest, CustomerFormTest and HouseListJobsTest. Inline "Job 21/23/24/26" comments change in HouseListJobsTest, where "Job 26 starts at…" becomes "Authentication starts at…".

Class names like HouseOrphanJobsTest and HouseListJobsTest still contain "Jobs". I leave them alone, because renaming classes goes beyond a comment cleanup. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. Afterwards, a search for "Job " followed by digits in the test sources should turn up nothing.